The Widget class is hard to read and maintain because several local variables have names that say nothing or mislead. In `parseWidget`, the parser event loop compares against bare integers (1, 2, 3) and stores the event in a variable called `skin`. The flag for "a stored setting already exists" is called `opt`. The cache key and directory variables in the loading code are `key2` and `wp`. In `paint`, the two selection-frame colors are `w` and `bg`, and a comment wrongly calls one of them a border. I want these read as what they are, with behavior left exactly as it is.

I'm doing a readability pass on Widget, with no change in behavior. The XML loop in `parseWidget` drives a kXML parser with `parser.next()` and keeps the result in an int named `skin`. It stops when the value is 1 and switches on 3 and 2. A comment explains that 1 is end of document, 2 is start tag and 3 is end tag. Those are the values of XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. KXmlParser implements that interface, so I can import `org.xmlpull.v1.XmlPullParser` and use the named constants. They are compile-time constant ints, so they are still legal case labels. Once the code names them, the explanatory comment can go. Renaming `skin` to `event` says what it holds. The other events, such as TEXT, still fall through the switch unhandled, just as they do now.

Next is the attribute loop. The boolean `opt` is set when `app.settingsStore.getString(generatedKey, null)` returns non-null. In other words, a persisted value already exists for a prefs-backed attribute. Together with `entered`, it decides whether the attribute is applied to the element. Calling it `hasStoredValue` makes the condition `!hasStoredValue && !entered` read as the rule the nearby comment describes. I'm only renaming, so the declaration, the assignment and the check all change together, and the initial false stays.

In the loading code, `key2` holds the bare relative path when forceDownload prefixes `DashboardCanvas.widgetBaseUrl`. It is later assigned to `ic.cacheKey`. Naming the local `cacheKey` matches the field it feeds. It does not shadow anything that matters, because the field is accessed as `ic.cacheKey`. I need to check that Widget itself has no field called `cacheKey` that this code reads unqualified in the same scope. `wp` is the directory part before the last slash, used to build the languages.xml path, so I'll call it `dir`.

In `paint`, `bg` is the color of the outer rounded rect, drawn 4px outside the bounds. `w` is the inner fill, drawn 2px outside. The old comment marks `w` as "border", which gets it backwards. The band that shows is the outer color, as the later comment says. I'll rename them `outerColor` and `innerColor`, drop the misleading comment, and keep the assignment order, the defaults (10485760, 128, 14737632) and the `!= -1` guards exactly as they are. The source of each color also stays put. In mode 2, outer comes from `app.lastIndex`. In the other branch it comes from `app.lastWidgetIndex`, and in both branches inner comes from `app.pageIndex`. The condition that needs `app.refreshRequested` and both colors set is unchanged.

The risk here is swapping the two colors by mistake, or leaving a stale reference to an old name. The compiler will catch stale names but not a swap. So I'll check each setColor call carefully. The first call, before the larger rect, must use outerColor, and the second must use innerColor.

Nothing outside this file should depend on local names. No tests should need new behavior. The existing parsing and painting behavior is what has to hold. A test worth having parses a small widget XML with start and end tags, including a `script` tag, and checks that the same element tree comes out. Another would cover an attribute with a stored setting and confirm it is still not applied over the stored value. For painting, a selected widget in mode 2 with unset app colors should still draw the outer ring in 10485760 and the inner fill in 14737632.